The tab manager inside PagerTabView exposes a selection-refresh method with a stray "2" suffix, which makes it look like a duplicate or experimental variant. It should carry a plain name so readers and callers know it is the one method that marks the selected tab during scrolling and page moves.

The manager's refreshSelected2 takes a progress rate and, once the rate exceeds 0.9, marks every tab copy whose text matches the selected name; below that it does nothing. It is called from the animation runnable in two places: at the end of the fling deceleration (state where mVelocity decays by 0.95 each 50 ms step), with 1, and during page movement (mState == 2), with a computed progress rate and with 1 on the final step. The "2" suffix is unclear and suggests there is a first version somewhere, which confuses anyone reading the runnable.

I rename it to refreshSelected and update all three call sites in the runnable. Behaviour stays identical: same threshold, same bounds check on mSelectedIndex against mTabs.size(). I still need to search the project for other callers of refreshSelected2 and confirm nothing else in the class is already named refreshSelected, which would collide. Existing tests exercising selection after a fling or page move should pass unchanged.